The collage test base creates the main activity and then discards the Robolectric controller, so tests can only reach the activity instance. Tests need to drive lifecycle transitions such as pause, stop, recreate or destroy, to check that collage state survives them. The base class should expose a way to do that.

In startApp, CollageTestBase builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It also keeps the CollageFragment and an image count. The ActivityController that setup returns is dropped straight away, so a subclass cannot move the activity through later lifecycle states. It could call lifecycle methods on the activity by hand, but that skips the framework sequencing the controller provides. A subclass could also build its own activity, but then it would not get the permission-request draining and idling the base already does.

The simplest fix is to keep the controller in a protected field and read the activity from controller.get(). The activity field stays, so existing tests keep working. One edge case: after a controller.recreate(), the activity field and probably the collage reference point at the old instance, so tests that recreate need to re-read controller.get() and re-find the fragment. The new lifecycle tests probably live in the other changed files. They should check that collage content is still there after the lifecycle step, for example by pausing and resuming, or by recreating and then re-fetching the activity.